The from/to/zone selection screen has drifted from the shared fragment, listener, navigation and tariff-model APIs that the other ticket screens now use. It still calls names that those shared classes no longer offer: for error dialogs, the download-finished callback, moving to the next step, the title, the ticket connection state, the surcharge configuration and the location check. As a result it cannot build or receive data alongside the other screens. It should work against the same shared API as its sibling screens, and behave the same way they do for error dialogs, navigation and product lookup.

This fragment handles free-text and list selection of a from/to/zone value. It validates the input against bits in `flags`, downloads a word list through `FetchTask` with the key "generic.DownloadProzess", and moves on once a selection is saved. It talks to a lot of shared code. It shows errors through `showMessage` from its base classes and reacts to finished downloads through `onDataReady`. It gets the KVP id from `getKvpId` and advances with `Navigator.buildNext`. It reads the connection state through `codes` and `getValue(1)`, and it reads the GPS options from a `Surcharge` object. The sibling screens already use a different vocabulary. `LocationInputFragment` overrides `onDataAvailable` and calls `showError`. `SelectErmittelnFragment` uses `showFragment(Navigator.create(null, this))`, `setTitle` and `bitMasks` on `ParityBlock`, and `LocationInputFragment` takes `HsmConfig` from `getSurcharges()`. This fragment has to match them.

The callback is the part where a mismatch would quietly break behaviour rather than just fail to build. If the data listener interface now declares `onDataAvailable`, an `onDataReady` marked `@Override` is an error at best. Without the override, the word list download would finish and nothing would ever fill `items`. So I rename the method to `onDataAvailable`. Both branches keep their key comparisons as they are, "generic.DownloadProzess" and the AuskunftManager result path.

The product lookup needs more care than a rename. The product of type 1 is currently indexed by `GlobalUtil.lengthPrefixed(parityblock.getValue(1))`. `SelectErmittelnFragment` indexes the same lookup with `GlobalUtil.log2(parityBlock.bitMasks[1])`, and that screen treats masks[1] as a one-hot bit mask, so a mask of 8 means index 3. I use the same expression here so both screens resolve the same `TicketProp` for one connection state. The category row stays `lowestBitIndex` of the first mask, now read from `bitMasks[0]`, and that applies to both the alias/code arrays and the title lookup. If masks[1] ever has more than one bit set, log2 and lowest-bit could disagree. The other screen already accepts that, so I keep this screen consistent with it rather than invent a third rule.

The GPS path switches to `HsmConfig`. `LocationInputFragment` already sets the PV number with `hsmCfg.getPvId()`, so the click handler does the same. The availability flag that becomes `gpsAvailable` maps to `isFlag8()`. That mapping is probably right, but I want to check it against how `HsmConfig` parses its flags, because a wrong bit would hide or wrongly show the locate button. The activity checks become `isLocationAvailable` and `getLastLocation`. The error branches keep their current messages, "GPS nicht verfügbar" with `err_no_gps` or `err_no_loc`. The ticket restore from "currTicket" moves to `loadTicket`, which the state object probably now exposes in place of `setCurrentTicket`.

Everything else is mechanical. `showMessage` becomes `showError` wherever it appears, including the missing-input, numeric-only, no-values and no-results dialogs. All three `buildNext` calls become `Navigator.create`, `getKvpId` becomes `getActiveKvp`, and `setTitleText` becomes `setTitle`. The flag logic, the early returns and the hint handling stay the same. The comment near the download request still mentions onDataReady, and it should be brought in line with the new name. I also need to look at whether other subclasses of `BaseSelectFragment` or callers of these helpers still use the old names.

A test should cover a few things. Completing a "generic.DownloadProzess" fetch should reach `onDataAvailable` and fill the list for the active KVP. With masks[1] equal to 8, the screen should pick product index 3 of type 1, the same as `SelectErmittelnFragment`. The locate button should appear only when flags bit 2, structure-count bit 4 and the surcharge flag are all set. And rejecting empty input without flag bit 4 should still raise the missing-input error dialog with the field's hint appended.